In the middle tag list, a recycled row can show the wrong tag icon. An image load started for a previous item can still finish after the row has been rebound to a new URL, and then it overwrites the new icon. Each row should only ever show the image for the item it is currently bound to.

Right now onBindViewHolder sets the ImageView's drawable to null, then starts a Glide asBitmap load into a fresh anonymous CustomTarget. The only link between that target and the row is the captured holder. When the row is rebound, the earlier request is never cancelled, so its onResourceReady can still call holder.iv.setImageBitmap with a stale bitmap. Nulling the drawable does not prevent this.

I'll keep a reference to the current target on TagHolder and clear it through Glide before starting the next load. Glide.clear accepts a null target, so the first bind is fine. I considered switching to into(holder.iv), but that would drop the custom bitmap handling in onResourceReady, so I'll keep the CustomTarget. onLoadCleared is empty today, and its comment says it deliberately leaves the view alone. Once I start clearing targets, the cleared bitmap can be recycled while the view still draws it, so onLoadCleared needs to set the placeholder. A test should rebind a holder quickly and check that only the latest URL's bitmap appears.